The QR-code tests are flaky. Sometimes ZXing fails to find a code in a picture the app draws, or in one a test feeds to the scanner. That happens for one or two random codes in a hundred at these sizes. Tests that decode or scan these pictures should pass on every run, not fail now and then because of which random code turned up.

In DeviceShareJobTest, the decode helper turns transparent pixels white and hands the bitmap to QRCodeReader with no hints. The reader then searches the image for finder patterns, and that search occasionally misses a code for some random contents. The helper reads a picture the app drew itself, and that picture is the code and nothing else. So I can pass DecodeHintType.PURE_BARCODE through a singleton hint map and skip the search. I'll also note in the comment that the whole picture is the code.

I can't apply that same hint in QrScanJobTest. There the app's own readers do the decoding, and for camera or album images they probably can't assume a pure barcode. Instead, those tests use fixed values that the app's readers are known to find. The device token is pinned with withToken. The share codes come from SHARE_CODE and EXPIRED_SHARE_CODE, passed into shareCodeFromOtherAccount, so that method and the test device builder need to accept a chosen code. LanBindJobTest calls shareCodeFromOtherAccount too and must pass a code as well. The tests' assertions stay the same. Only the QR contents become deterministic.